MultLivePlayCenter has small readability problems. Its constructor parameters use the field-style "m" prefix (mContext, mIsHLS), so they read like members and hide the real fields. This is worst in the constructor that assigns both mPlayController.mIsHLS and this.isHLS. The text color for unselected list titles is a raw hex literal. There are also a few one-use local variables that add nothing. Please tidy this class so it is easier to read and review. Behaviour must not change: the same playback requests, the same colors and the same ad parameters.

The constructors of MultLivePlayCenter take parameters named mContext and mIsHLS. The class and its base use the "m" prefix for fields, and the code reads mContext as a field elsewhere, for example in mContext.getResources() in the holder color code. So these parameter names shadow or mimic members. The six-argument constructor sets mPlayController.mIsHLS = mIsHLS and then this.isHLS = mIsHLS. A reader has to stop and work out which identifier is the parameter and which is the field. I will rename the parameters to context and isHLS. After that, this.isHLS = isHLS reads in the usual Java way, and super(context, ...) plainly passes the argument through.

The unselected title in the list holder gets its text color from the literal 0xFFFFFFFF. Color.WHITE is the same int value, opaque white, and it says what is meant. That needs an import of android.graphics.Color. I prefer the framework constant to a new colors resource. The selected branch already uses R.color.action_mult_live_shape, but adding a resource means touching other files for a color that is just white, and it would change nothing at runtime.

Two local variables are only used to pass a value on once. In playVideo, a PlayRequest is built and handed straight to playRequest(..., true). In the ark ad parameter builder, DeviceInfo.uuid is copied into uuid before it goes into extraParams. I will inline both. The order of evaluation does not change: the request is still built before the call, and the uuid is still read when the map entry is put. The other extraParams entries ("vlen", "py") and activityId stay as they are.

For tests, the existing MultLivePlayCenterTest checks that clicking the second list item gives the second title the action_mult_live_shape color and the first title plain white. That assertion compares against 0xFFFFFFFF. It should compare against Color.WHITE so the test and the code say the same thing, and it should still pass because the values are identical. The test then waits for playback of the newly selected stream and checks that a sub-live holder's player is playing, which covers the playVideo path still requesting playback. The same tidy-up is going on across other files too: clearer constant and variable names, and named constants in place of magic numbers. I will keep each one purely behaviour-preserving.